The generated MGW object wrapper classes describe each attribute's SQL type with bare integer codes such as 12 and 4. The reader has to know or look up that these mean VARCHAR and INTEGER. I'd like these type tables written with named constants so they read directly, match the other slots that already use names, and are easier to check against the accessors.

In MgwiMsgLink the _sqlType array mixes the literals 12 and 4 with OracleTypes.STRUCT, OracleTypes.ARRAY and OracleTypes.RAW. The Javadoc above it has to explain that 12 and 4 are the java.sql.Types codes for VARCHAR and INTEGER. The same pattern appears in MgwMsmqProperties, MgwMqseriesProperties, MgwNameValueT and MgwTibrvProperties. The fix is to use OracleTypes.VARCHAR and OracleTypes.INTEGER, since the file already refers to OracleTypes for the object slots and one naming source keeps things consistent. java.sql.Types would also work, but it would add a second source. The values must stay the same, so the wrapped struct's behaviour does not change. I'm relying on OracleTypes.VARCHAR and OracleTypes.INTEGER carrying the same codes, 12 and 4. Slot order must stay exactly in step with getAttribute and setAttribute. The comments can drop the explanation of the numeric codes.

A quick test should assert, for each class, that the _sqlType entries equal the old numeric values position by position, for example via reflection. It should also confirm that slots 2, 3, 4 and 8 in MgwiMsgLink are still STRUCT or ARRAY.